Tab bars across the futures and market screens are styled through several differently named helper calls (applyTheme, applyTabStyle, styleTabLayout). The tab labels should look the same everywhere, shown as written rather than in capitals, through one shared call, so screens don't drift apart.

MyFuturesActivity styles its tab bar in its theme update by setting the container and tab layout backgrounds, then calling ViewUtils2.applyTheme(binding.tabLayout). The market tab fragments use other ViewUtils2 entry points for the same job. ViewUtils2 is being cut down to list-row helpers, where only clearError is left, so applyTheme will no longer exist there. Tab styling moves to ViewFinder.styleTabs, which turns off all-caps on the text views inside each tab and leaves colours to the caller. It also returns early for a null TabLayout. I switch the import and the call here to match the market fragments, rather than keeping a separate per-screen helper.

One thing still needs a look. styleTabs only touches tabs that already exist, so it should run after the pager has built them, or labels added later would stay capitalised. Colours stay as they are, since this activity sets the backgrounds itself. A test should check that after the theme update every tab label in MyFuturesActivity has all-caps off.